ThemedRoundedRect reads its XML attributes by raw positional indices into the styled attribute array. That is fragile: if the styleable's attributes are reordered or one is added, the view quietly reads the wrong values. The view's attributes should be read reliably, whatever their order in the declaration.

In init, the view takes the ThemedRoundedRect styleable from obtainStyledAttributes and pulls colorSwitch from index 0, customColor from index 1 and cornerRadius from index 2. Those numbers only hold while the generated index order matches that assumption. The resource tooling assigns the order, probably alphabetically by attribute name, not by declaration order. Any rename or new attribute can therefore shift the indices, and getInt, getColor and getDimensionPixelSize will then read the wrong slot. They return a wrong value or the default instead of failing.

The fix is to use the generated constants R.styleable.ThemedRoundedRect_colorSwitch, _customColor and _radius. They always track the real positions, so this is better than re-checking and hardcoding new numbers. I keep the defaults as they are, 0 for all three, so with attributes present but no color, customColor still becomes 0, as the comment says. A test should inflate the view from XML that sets each attribute to a distinct value and check that colorSwitch, customColor and cornerRadius each get their own value.